When I tap the Bluetooth scan button while a scan is already running, the scan restarts, but the progress bar disappears and the button re-enables almost at once, even though the new scan is still going. If a scan fails to start, the receiver is never cleaned up. The scan UI should track the scan that is actually running.

Right now the click handler registers a new BluetoothDiscoveryReceiver on every click. If the adapter is already discovering, it calls cancelDiscovery and then startDiscovery. Cancelling makes the old scan send its own ACTION_DISCOVERY_FINISHED broadcast, and the freshly registered receiver gets it. The receiver then treats it as the end of the new scan: it hides progressBar, re-enables scanButton and unregisters itself. The real scan keeps running with nothing listening. I'll give the receiver a one-shot skipFinished flag. I set it just before cancelling, and the receiver clears it and ignores the first finished broadcast. A flag is simpler than trying to tell the broadcasts apart, because the finished intent has nothing in it that identifies which scan it belongs to.

The other gap is the return value of startDiscovery, which is ignored today. If it returns false, no finished broadcast ever comes, so the receiver stays registered for good. In that case I'll unregister it right away. I probably also need to restore the progress bar and button state on that path, which needs a look. Tests should pin down two things. First, with a running scan, a click followed by one finished broadcast leaves the UI in the scanning state, and a second broadcast ends it. Second, a failed start unregisters the receiver.